The live-view screen for a single recorder channel narrows the channel mask and the selected channel to int before handing them to the native RTSP layer. Larger channel values can be cut off, so the wrong channels are requested. Channel values should reach the native calls at full width.

Right now the activity casts channelMask to int when it passes it to the native recorder call, and casts mSelectedChannel to int before calling jniRTSP.getInstance().SelectChannelRecorder. The fields are probably a wider type, likely long. A mask wider than 32 bits, meaning a recorder with more channels than an int can hold as bits, loses its upper bits in that cast. The native side then gets a truncated mask or channel index. The explicit casts are there only because the JNI signatures take int.

I'd rather not keep narrowing on the Java side or squeeze the mask into fewer bits. Instead I'm widening the native method signatures in jniRTSP, and the C/JNI side behind them, to take the wider type, so the casts can simply go. Those declarations and the native implementations have to change together, or the native side reads the argument at the wrong width at runtime. Any other caller that passes an int still compiles through widening. A test should send a mask with bits above 31 set and check that the native side gets the same value.